Amount formatting in this number utility only accepts text, so code that already holds a BigDecimal has to turn it into a string first. The comment also says values are rounded up, with an example result that disagrees with the half-up rounding the code actually does. Decimal amounts should be formatted directly, and the comment should be accurate.

Today `fmtMicrometerUp(String)` returns "" for blank input. Otherwise it trims the text, strips commas and builds a BigDecimal. It sets the scale to 2 with ROUND_HALF_UP and formats with "#,##0.00". If the text is not a number, it catches NumberFormatException and returns the text unchanged. The comment claims 1234567.891 becomes 1,234,567.90, but half-up rounding gives 1,234,567.89, so the comment is wrong and the code is right.

I'll add a BigDecimal overload that returns "" for null. The String version will parse and delegate to it, so the rounding and pattern exist in one place and can't drift apart. Making callers build a string just to reparse it is wasteful. The explicit setScale must stay, because DecimalFormat rounds half-even by default. Tests should check that 1234567.891 gives "1,234,567.89", that a half-way value such as 0.005 gives "0.01", and that null or blank input gives "". They should also check that text with commas parses and that non-numeric text comes back unchanged.